When the OpenNLP sentence model cannot be found, read, or parsed, ServicoOpenNLP only prints a stack trace and hands back null. The failure then shows up later as a confusing NullPointerException. Loading problems should fail immediately with the real cause attached.

Right now the method that builds the SentenceDetectorME catches FileNotFoundException, InvalidFormatException and IOException separately. Each handler only calls printStackTrace, and after the finally block the method returns null. A caller such as getPeriodos then probably works with a null detector, and the error surfaces far from where it started. I want each handler to throw an UncheckedIOException that wraps the original exception. This keeps the method signature free of a checked throws clause for its callers, and the trailing return null can go because every path now returns or throws. The finally block that closes modelIn stays as it is. I'm keeping the three catch blocks rather than merging them, which is a small, faithful change.

AnaliseMorfologica has the same swallow-and-print pattern around its own SentenceModel loading, so it gets the same treatment. Other loaders in the project probably need a look too. A test should point the loader at a missing or corrupt model. It should check that an UncheckedIOException comes out with the original exception as its cause, rather than a null result.